InsurancePlan and the related filter entities no longer compile against SearchFilter: id, name and isHeader are overridden as Kotlin properties, which do not match the accessors the parent interface declares. The build should compile again, with the same JSON mapping and header behaviour.

Right now InsurancePlan and InsuranceCarrier override id and name as `override var` and isHeader as an `override val` backed by header. SearchFilter is probably a Java interface that declares getId(), getName(), isHeader() and setIsHeader() as plain methods. Kotlin properties cannot override those methods, so the overrides match nothing. I will keep private backing fields that still carry @JsonProperty. Public getId() and getName() will override the interface methods, with public setId() and setName() next to them, and isHeader() becomes a function. Private properties with default accessors do not generate JVM getters, so nothing clashes with the explicit methods. Jackson should still map "id" and "name" through the annotated fields and the setters.

Kotlin call sites that use property syntax, like plan.id = … or carrier.isHeader, probably break and need a look. Other implementers, such as the default-instance accessor in SearchStateRepository, need the same treatment. SearchCarrierFilter's toDebugString loses its override because the parent probably does not declare it, and sectionName becomes nullable. A test should check a JSON round-trip of id and name, and that isHeader() reflects setIsHeader.